CameraConfigApplier still reaches settings and filter records through the old accessors: AppContext.get().getPreferences().getSharedPrefs() and AppContext.get().getCameraDao().findOrDefault(..., -1). The rest of the codebase is moving to AppContext.getInstance(), with its settings and filter storage. The camera setup should read the compat mode, the no-mirror mode and the selected filter's data through that same path, so that every caller shares one source of truth.

Today the applier reads compat mode from key 20171, defaulting to 2, and no-mirror mode from key 20190, defaulting to 0. It gets them from the shared prefs behind AppContext.get().getPreferences(). It then adjusts compat mode using CompatConfig.current.value and zeroes no-mirror mode when forceNoMirror is set. The filter data comes from the camera DAO's findOrDefault, with -1 as a fallback argument. Other classes now go through AppContext.getInstance(), for example getSettings() in LoginHelper and ScoreGuideManager, and getFilterStorage() in FilterUpdateExecutor. This class is left on the old path, which should be retired.

I'll switch both integer reads to getInstance().getSettings().getInt with the same keys and defaults. I'll keep all the clamping and override logic as it is. For the filter, I'll use getFilterStorage().getById with the selected filter's id. There is no -1 fallback argument there, so I need to check what getById returns for an unknown id, probably null. I also need to check that CameraSettings.setFilterData accepts null; the else branch already passes it null. A test should confirm that the defaults of 2 and 0 still apply when the keys are unset, and that the compat-mode adjustments and the forceNoMirror override behave as before. It should also cover filter lookup both for an id that is stored and for one that is not.